The English text-quote list adapter is written against RecyclerView member names that are unclear: it extends RecyclerView.d_2, uses z_2 for its row holder, and overrides a(), g() and f(). Those names do not match the public RecyclerView API, so the adapter does not read as a normal adapter and probably won't build or bind against the library. It should use the standard RecyclerView adapter and view-holder contract, with each row's behaviour kept as it is.

Today QuoteAdManager extends RecyclerView.d_2 and QuoteItem extends RecyclerView.z_2. The item count comes from a(), rows are created in g(RecyclerView parent, int viewType), and binding happens in f(z_2 holder, int position). Those names don't correspond to anything in the public RecyclerView API, so the @Override annotations are unlikely to resolve against the real library. I'll move to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup, which means importing android.view.ViewGroup. Inflating layout_textquote_row with parent and false still works, because parent.getContext() and the inflate call accept a ViewGroup. The bodies stay as they are: the count is quotes.size(), each row gets its HTML quote text with the attribution, and the copy listener is a CopyInterstitialClickListener bound to the position.

I'll use the raw Adapter type rather than a generic Adapter<QuoteItem>. That keeps the existing casts in onBindViewHolder and matches how I'm converting the sibling adapters (OtherAppsAdapter, QuotesAdapter, QuoteGridAdapter) in the same way. Those adapters also read holder.a and need it renamed to itemView. This adapter doesn't read .a in the lines I'm touching, but I'll check the rest of the file and QuoteItem's constructor for it. Any callers such as the click listeners still need a look for old method names. A test should check that getItemCount equals the quotes size and that binding a created holder sets the quote text with the attribution.